Chat cells such as the @-mention cell, the moment cell, the meeting translation text and the long-press menu still replace emoji through the old `EmojiReplacer` in the audio package. Emoji handling should go through the shared emoji component, so that every view renders emoji the same way and the audio package no longer owns emoji logic.

Right now `AtMessageCellView` imports `app.audio.EmojiReplacer` and calls `replaceEmojis` on it in two places. Both run only when the text contains "[". The main content uses the 22dp size with a "22dp" tag, and the quote line uses the 16dp size with a "16dp" tag. Other cells depend on the same class, so the move has to cover them all: the moment cell, the meeting translation helper, and `CellLongClickUtils`. I'm going to `emoji.EmojiManager` because its `getInstance().replaceEmojis` takes the same arguments, so in this file the change is just the import and the receiver. I'm not leaving a wrapper behind in the audio package, because that keeps the wrong dependency alive.

`CellLongClickUtils` is the odd one. It calls `replaceEmoji` with only the text, a width and a height. With the new API it becomes `replaceEmojis`, and I pass "16dp" explicitly. Whether that label fits `Dimens.emoji_size` still needs a look. A test should check that text with "[" tokens gets emoji spans at each size, and that text without "[" comes back unchanged.